On the thank-you screen, tapping the explore button for a store order, or the select-store button, several times quickly can try to show the store list dialog again while it is already showing. This can crash the app or stack duplicate dialogs. Repeated taps should do nothing once the dialog is up.

Today onExploreClick (when mIsStoreOrder is true) and onSelectStoreClick both call show on the same mStoreListFragment instance with the tag "store_list_fragment". show only queues a fragment transaction, so a second tap before it commits, or any tap while the dialog is open, tries to add a fragment that is already added. The FragmentManager probably throws an IllegalStateException ("Fragment already added"). Reusing one DialogFragment instance is what makes this fail, rather than creating a new one per tap.

I will guard both call sites with isAdded and switch to showNow. isAdded alone is not enough with show, because the add is still pending between two fast taps. showNow commits right away, so isAdded is true before the next click. I keep the single shared instance and the same tag. The donation-URL branch stays as it is. I won't add a findFragmentByTag lookup, since checking the instance itself is simpler. After the dialog is dismissed, isAdded should be false again, so reopening still works. A test should tap each button twice in a row and check that there is no crash and only one dialog, then dismiss the dialog and check that it opens again.